Polling for new event exceptions loses records. The first poll silently drops one real exception, and later polls drop the newest new row while returning an already-reported one again. Each poll should return exactly the exceptions not yet reported. Stopping the background refresh should also take effect reliably.

The method reads the event exception log from m_lastEventTime with an inclusive lower bound, so after the first poll the row at the previous high-water timestamp comes back again. The current code handles this by always removing element 0 whenever the list is non-empty. That is wrong twice. On the first call m_lastEventTime is null, nothing overlaps, and a genuine row is thrown away. On later calls the overlapping row is probably at the end of the list (the results look newest-first), so removing index 0 discards the newest new exception and keeps the duplicate. I will capture m_lastEventTime before the call, because onlyUpdate advances it. Then I drop the last element only when that earlier value is non-null and equals that row's "TIMESTAMP". Checking the value is safer than trusting a position.

Separately, the refresh thread's m_shutdown flag is set by one thread and read by another. Making it volatile ensures the loop sees the stop request. Tests should cover four cases: the first poll returns every row, a poll with no new events returns an empty list, a poll with new events keeps the newest row and drops the duplicate, and a set shutdown stops the thread.